The view lookups in the completed-bookings adapter's getView are written with an extra pair of parentheses wrapped around each cast, for example ((TextView)vi.findViewById(R.id.pn)). This makes twelve near-identical lines harder to scan than they need to be and is inconsistent with ordinary Java cast style. I want these lookups rewritten in the plain cast form with normal spacing, so the block reads cleanly. Behaviour must stay exactly the same: the same views bound to the same fields, with the same text set.

Right now getView inflates completed_adapter when convertView is null. It then assigns twelve TextView fields, from tvPnr through tvTravellerName, by calling vi.findViewById with ids pn, pa, da, d, pd, pt, f, np, dn, dm, vn and tn. Each result goes through a cast wrapped in a redundant outer pair of parentheses. Those parentheses do nothing: the cast already binds to the method-call expression, and the result goes straight into a field. So this is purely a readability cleanup. Each line becomes (TextView) vi.findViewById(...), with a space after the cast.

I'm keeping the edit to just these assignments on purpose. The surrounding code suggests bigger refactors, like a ViewHolder pattern, since the views are stored on adapter fields and looked up on every call. The nearby comments also flag the mixed-case map keys such as "DropOffAddress", "drivername" and "DriverMobile". Changing either of those would change behaviour or depend on whatever produces the maps, which is outside this task. The comment about inflating with a null parent also stays as it is. Every field name and every R.id value must stay paired exactly as before. A typo that swaps, say, dn and dm would compile fine and silently show the wrong data, so I'll re-check each pairing by eye.

No other code needs to change, since the field types and ids stay the same. An automated test has little to pin down beyond what exists now. If there is a UI or adapter test, it should check that each row's TextViews still show the pnr and the other map values in the right views. A build confirms the cast syntax.